The card bind/verify view model and its neighbours refer to the lifecycle and Kotlin runtime pieces through short, meaningless names: a base class `f0`, state holders typed `w`, a constructor argument typed `c0` whose map is read as `.b`, a string check `m_2.n`, and updates through `.l(...)`. Nobody reviewing this screen can tell what these are without digging, and other classes in the same flow already use the normal library names. I want these classes written against the standard AndroidX lifecycle and Kotlin names, with the card screen behaving exactly as it does today.

Right now `CardBindViewModel` extends `f0`, keeps `cardState`, `redirectState` and `viewState` as `w<...>` fields, and takes a `c0 savedStateHandle` in its constructor. It reads the card id with `savedStateHandle.b.get("ARG_VERIFY_CARD_ID")`. It decides the mode with `str != null && !m_2.n(str)`. Every state update goes through `.l(...)`, including the two web callbacks, the seeding of `Blank` and `Empty`, and, in `VerifyResultCallback`, the `Ready` plus `Success` or `Failure` pair. The logic is clear enough. The type and method names are not, and `BindCardViewModel` in the same flow already extends `ViewModel`, so the codebase mixes two naming styles for the same things.

To map them I go by how each one is used, not by guessing. `f0` is the base class of a view model built with a saved-state argument and holding observable fields, so it is `ViewModel`. `w` is a settable observable holder, so it is `MutableLiveData`. `c0` supplies saved arguments by key, so it is `SavedStateHandle`, and its `.b` map read becomes the public `get`. The comment says a missing id always means bind mode and that verify mode needs an id `m_2.n` rejects, which matches `StringsKt.isBlank`. The important choice is `.l`. I am mapping it to `postValue`, not `setValue`. The verify result and the web view callbacks probably arrive off the main thread, and I want delivery timing to stay as it is rather than add a thread requirement inside what should be a pure renaming.

With `postValue` I have to keep the ordering in mind. The constructor posts `Blank` to `cardState` and then `Empty` to `viewState`, both before `verifyCard` is called. `VerifyResultCallback` posts `Ready` to `redirectState` before the card result. These are separate LiveData instances, so I will not reorder these calls, and the comments that describe the order stay true. Posting twice quickly to the same LiveData keeps only the last value. The order of calls is the same as now, so whatever coalescing happens today still happens the same way.

For the mode check, the edge cases are a null id, an empty string, and a whitespace-only string. All three must give bind mode, and any other string gives verify mode. `isBlank` treats whitespace-only strings as blank, and that is the behaviour the existing comment describes. `SavedStateHandle.get` returns null for a missing key, the same as the map read does.

This cannot stop at one file. `CardScreenViewModel` exposes `screenState`, `buttonState` and `web3dsState` as `w` and writes them with `.l`. Its listeners call `Intrinsics.f`, which becomes `checkNotNullParameter`. `VerifyResultCallback` writes into `CardBindViewModel`'s fields, so its imports and calls change too. `BindCardViewModel` still uses `m_2.n` and `.l`, and `CardPaymentViewModel` still uses `Intrinsics.f` and `.l`. All of these should be converted together, or field types and call sites will not line up. The rest of the project still needs checking for other uses of `w`, `c0` or `.l` that touch these fields, for example observers in the fragments.

A test should fix the behaviour so the renaming can be checked against it. It should run LiveData tasks synchronously, for example with an instant task executor rule, so that posted values can be read. Four checks matter most. First, construct with null, empty, whitespace-only and real ids, and assert `isVerifyMode` for each. Second, in verify mode, assert `cardState` is `Blank` and `viewState` is `Empty`, and that `verifyCard` was called with the id. Third, drive `onRedirect` and `onSuccess` and check `Redirect(uri)` and `Ready`. Fourth, feed success and error into `VerifyResultCallback` and check `Ready` followed by `Success` or `Failure`.